The step tests for the requirement priority calculation and the demand merge rule need a queried run context with one material's cached requirements loaded into its requirement table. The test input helpers cannot set this up today. They only build the README's example input, run it and read back what was cached. A test also has no way to add rows for an extra entity, such as a merge rule or priority model, or to change a material's plan info fields. Tests should be able to do all of this briefly, without repeating cache and JSON plumbing in each test.

At present the helper class builds the README example input, creates a runner through its `runner` method, and gathers the JSON arrays cached under a sub-data id into a list of rows. That is enough for end-to-end checks of what a run writes. It is not enough for a step test, which needs a context after the query stage plus a populated `RequirementDataTable`, and then runs one step such as `MRPMergeRule` or `MRPMReuqirePriorityLevelCalcStep` against it.

I am adding a helper that builds the runner with `runner(input, false)`, calls `run()`, and throws an AssertionError if that returns false. A silent failed query would otherwise surface later as a confusing empty table. A second helper rebuilds a material's requirements the same way the balance does. It walks the sub-data map under "require-" plus the material id, splits each key with `MRPRuntimeConsts.splitDataKey`, and passes the parsed `Object[]` rows to `ctx.restoreTableDatas` with the final flag true. It then returns `ctx.requireDatas()`. Going through the context's own restore path keeps the tests aligned with production. Building the table by hand would drift from it. The env's table handling is changing at the same time, so the restore path still needs a look.

The input-mutation helpers are small. Adding rows creates the entity's array under "entities" when it is missing, because `mrp_demandmergerule` and `msplan_prioritymodel` are not in the example, and then appends the parsed rows. Setting plan info merges the given fields into every `mpdm_materialplan` entry whose `masterid` matches. If no entry matches, nothing changes, and the test's assertions would catch that. The new tests should pin down both behaviours. With two prioritysettings rules, the row locked at 7 keeps its value and the other scores 5. A qty weight of 2 scores 20 and 10. Fixed-cycle merging with batch splitting yields 0, 6, 6, 3 on 2026-12-28.